In the KBC place-bet sheet, typing a non-numeric, fractional (such as 12.5) or too-large stake makes the submit path throw instead of failing gracefully. Invalid amounts should be rejected with a clear "Please Enter Valid Amount!" message, and no bet attempt or progress dialog should start.

Right now the submit path in KbcPlaceBetSheet only checks that etAmount is not empty. After that it shows the "Placing Bet..." progress dialog, picks up the presenter and context, and only then calls Integer.valueOf on the text. The stake is sent as an Integer, so anything that isn't a whole number within int range throws NumberFormatException. That includes letters, a decimal preset like 12.5, or an overflowing value. Because the parse comes after the dialog is shown, a failure there would also leave the dialog up.

I'll move the parse to just after the emptiness check and wrap it in a try/catch for NumberFormatException. On failure I'll toast "Please Enter Valid Amount!" via UiUtils.showToast and return before the dialog appears. On success the parsed amount is used exactly as before. I'm not switching to a decimal type, because the request still expects an Integer. A test should cover "abc", "12.5" and an out-of-range value, checking that each shows the toast and no progress dialog. It should also confirm that a valid integer still goes through.